The class for the people who stand in a stage, such as the quest giver and the shopkeeper at the camp, is called Projectile. FightCanvas keeps them in a `projectiles` array with a `projectileCursor`. The class's own comment says these are stationary characters you talk to or shop with, so the name misleads anyone reading the spawn, update and draw code, and it is easy to confuse with bullets. The class and every reference to it in FightCanvas should be named for what they are. Spawning, drawing, updating and stage reset should behave exactly as they do today.

FightCanvas keeps a two-element `projectiles` array of Projectile objects next to the enemies, bullets, traps and hazards. In the stage update, when `Projectile.tableIndex[FightCanvas.stage]` is not -1, it works out how many rows the matching `spawnTable` entry holds, at four ints per row. It then walks `projectileCursor` through those rows and, for each row, calls `spawn(slot, kind, 0, px, py, pz)` on a free slot found with `findFreeSlot`. After the loop the cursor goes back to 0. Later the update loop calls `update()` on each active entry. The draw pass registers them with draw type 6 and dispatches type 6 back to `projectiles[...].draw(g)`. Stage reset zeroes the cursor, and two reinitialisation loops refill the array with new instances.

The class comment describes these as the people in a stage: at the camp, index 0 is the quest giver and 1 is the shopkeeper. Standing at one and pressing 5 triggers talk through `storyPending` or the shop through `storyActive`. Nothing about them is projectile-like, so the name is just wrong. It also invites confusion with `bullets`, which are the real projectiles.

I'm renaming the class to Npc. The other file changes with this, so the declaration becomes `public final class Npc extends Actor`, with `tableIndex` and `spawnTable` unchanged. In FightCanvas I'll rename the array to `npcs` and the cursor to `npcCursor` to match. I could leave the field names alone and only rename the class, but then `projectiles` holding Npc instances would be just as misleading. A comment would not fix what every call site says either. A pure rename is the least risky fix because it changes no logic.

Every use has to move together: the static array declaration and the private byte cursor. Then the spawn block, including the `<< 2` index arithmetic, which must keep the same offsets +1, +2 and +3 for x, y and z. Then the update loop, the draw-entry loop that still passes type 6 with `slot` and `posZ`, and the type 6 case in the draw switch. Then the cursor reset and both construction loops that allocate new instances. Missing one construction loop would leave stale objects after a reset. The array length stays 2 and the draw type stays 6, so sorting and slot accounting do not shift. Other classes may name `FightCanvas.projectiles` or the Projectile class directly. The compiler will flag those, but I still need to search the project for string or reflective uses. J2ME code rarely has them, though. Also, the other file is marked as moved, so the file name must now match the class name Npc.

One oddity stays as is: the spawn loop resets `npcCursor` to 0 after spawning everything. Because of that, the `npcCursor < count` check passes again on later updates, and spawning only stops when `findFreeSlot` finds no free slot. That is existing behaviour, and a rename should not alter it.

For testing, a check should pin down that entering the camp stage spawns both characters at the table's coordinates. It should also confirm they draw and update each frame and are rebuilt after a stage reset. Talking and shopping at each one should still set `storyPending` and `storyActive` as before. Stages whose `tableIndex` is -1 should spawn no one.